The upload button does nothing when every row has already been inspected. Local inspection results only get sent to the server after someone confirms an upload with inspections still unfinished. A fully inspected set has to upload straight away, since that is the normal finished case.

The upload handler compares `all_kensu` with `shori_sumi_kensu`, the count of rows with kensa_jokyo = 1. When `all_kensu <= shori_sumi_kensu` the branch is empty. When not, `SysCom.showConfirmationDialog` asks "まだ全件数の検査が終わっておりません…" and runs the upload in its callback. So the complete case, which should be the easiest one, never uploads. The logic was backwards in intent: the dialog is meant as a warning before a partial upload, not as the only way to reach the upload.

I'll pull the existing upload body out into a local lambda `upload: () -> Unit`. If the count is complete I call it directly. Otherwise I pass that same lambda as the dialog's callback. This keeps one copy of the upload code and avoids duplicating the large block into both branches. The comparison stays `<=`, so a processed count above the total still uploads at once. The dialog text stays as it is.

A test should pin down two things. With all rows at kensa_jokyo = 1, the upload must start with no dialog. With fewer processed, the dialog must appear and the upload must run only after the user confirms.